Several listener callbacks in FirstFragment still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the click handlers harder to read and inconsistent with the rest of the app, which is being cleaned up the same way. The parameters should have meaningful names, and behaviour should stay the same.

In FirstFragment, the list view's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It stores arg2 in current_posistion and then calls showFullAds(false). The mimerio button's onClick takes View arg0 and calls onMimerio() and showFullAds(false). The placeholder names hide what arg2 actually is, the clicked position. I'll rename them to the names the framework interfaces use: parent, view, position, id, and v for the button click. That matches the other onClick(View v) handlers in the project and the other cleanups happening alongside, such as which in the dialog listeners and intent in onBind.

Only parameter names change. The signatures stay the same in type and order, so the overrides still resolve. The body only needs current_posistion = position. I'm deliberately leaving the misspelled field current_posistion alone, because renaming it would touch code outside these handlers. No test needs to change. Item clicks should still record the position and trigger the full-screen ad exactly as before.